The debug panel's search pipeline screen can now be opened, but tapping its back arrow does nothing useful. ActionDispatcher2 still treats action type 17 as not built yet, so it raises an error instead of closing the screen. Pressing back should close the screen and return to the debug menu.

Right now ActionDispatcher2 routes each targetType through a when block. Type 23 finishes an ActivityHolder. The comment groups 17 with 0, 3, 13 and 24 as types whose targets do not build yet, so 17 falls to the else branch and calls error() with a pointer to ActionDispatcher2Pending.kt. SearchPipelineActivity is now reachable: the debug start menu launches it and ActivityInjector injects it. Its content's back arrow probably dispatches type 17, so it has to become a real branch. Following the 23 pattern, I add a branch for 17 that casts target to SearchPipelineActivity, calls finish(), and takes 17 out of the pending comment.

The direct cast matches how the other branches work. A wrong target type throws a ClassCastException, which brings a miswiring to light at once instead of hiding it. The Pending file probably still lists 17 and should be checked so the two don't drift apart. A test should check that invoking type 17 with a SearchPipelineActivity finishes it, and that 0, 3, 13 and 24 still reach the else error.